Logging in the video autoplay list and across the app goes through a logger entry point named u.a.a.d, whose methods are single letters (a, b, c, d, e). Nobody can tell from a call site which severity a message has, so the output is hard to read and hard to filter. Calls should go straight to Timber with the level written out, so each message shows clearly whether it is verbose, debug, info, warning or error. The message text and the logging behaviour should stay as they are.

In playVideo, VideoRecyclerView logs several things through u.a.a.d.d: the early exits when the adapter is null or autoplay is switched off, the exit when the adapter is not a VideoProvider, the gap with the start and end positions, and each holder's offset and window Y. The url, feedId and playId summary goes through u.a.a.d.a. What that class is remains unclear. Across the project, though, its methods line up with levels: d is the noisiest, a is debug, c is info, e is warning and b is error. I'll apply that mapping everywhere. Here that means d becomes Timber.v and a becomes Timber.d. The per-candidate geometry logs end up at verbose, and the one summary of the chosen video stays at debug.

I'll write out the full name, timber.log.Timber, at each call and not add an import. That keeps each edit to the one line and leaves the import blocks of the many files alone. Message strings stay exactly as they are, including concatenation that spans two lines. Other files pass an empty Object array or a leading exception. Timber's overloads take a message with varargs, and a Throwable followed by a message, so those calls carry over as they are. I still need to check that Timber is a dependency of the module and that a tree gets planted at startup. Otherwise nothing will print.

The same swap has to happen in every other file that calls u.a.a.d, using the same letter-to-level mapping, so the severities stay consistent across the app. A useful test plants a recording Timber tree, drives playVideo with a null adapter, and checks that "playVideo(): adapter is null" comes out at verbose. A second case should pick a playable item and check that the url/feedId/playId line comes out at debug.